In the food and beverage view model, several lambdas use placeholder parameter names such as `customizedOption1` and `it1`. One sits in the loop that toggles a customization option's checked state. Two others are where a successful order reports the purchase with the cart currency. These names say nothing about what the values are, and `customizedOption1` is easily confused with the outer `customizedOption`. The lambda parameters should have descriptive names so the toggle and purchase-reporting code reads clearly. Behaviour must not change.

The toggle loop walks each section in `modifiedCustomItemsInOrder`. It iterates a mutable copy of that section's `items` and compares the incoming `customizedOption.id` with each element. On a match it removes the element at that index and inserts a copy with `isChecked` flipped. The element is bound to `customizedOption1`, so it differs from the function's argument only by a trailing digit. A reader can easily mix up which value the copy is built from. It has to be the element from the section list, not the argument, because its current `isChecked` is what gets inverted. I'll call it `sectionOption` so its origin is clear.

In both purchase paths, the code after order creation and `orderPaymentSuccessful`, `CommerceRepository.CART_CURRENCY?.let` binds the non-null currency to `it1` before passing it to `CommerceRepository.purchaseSuccess`. `it1` looks like a name left over from a nested `it`. Naming it `currency` says what is passed. I'm keeping `let` and the null-safe call rather than reshaping the calls. The point is readability, and keeping the structure makes it obvious that a null currency still skips the purchase report and that `Cart.clear()` and the following calls run in the same order.

Edge cases are limited because these are local renames. I need to be sure the new names don't shadow anything in the enclosing scopes. `sectionOption` and `currency` should be checked against locals and properties of the view model. Every use inside each lambda must be renamed, and the comments about removing and adding without changing list size still hold. Existing tests of toggling options, max-selection flags and purchase success should pass unchanged. A test worth pinning down is that toggling flips only the matching item's `isChecked` and keeps its position in the section.